The bridge data layer does not build. The repository calls the CMS, poll and campaign services with argument names the services do not accept. It calls its mapping, tracking and font-loading helpers as receivers on responses and models, but those helpers are written differently. It also passes a property to the poll option copy that the option does not have. ICBridge has no working way to construct the repository. The module should compile and keep its current behaviour, with the repository constructed only inside the module, so apps can use ICBridge's data source again.

Right now BridgeRepository is a public class with a public constructor and private dependencies. Its methods fetch on the io dispatcher and map on the default dispatcher. The mapping step is written as extension calls on the response, such as response.toArticles(), response.pollsToBlocks(), form.formToBlock(sponsor) and liveBlog.liveBlogToBlock(clientId, sponsor). Tracking is written as campaign.createPcbTrackingEventPayload(), and font loading as fonts.loadFontsInBackground(fontHelper).await(). None of these match the helpers they should reach. The helpers are declared as extensions on BridgeRepository and take the response as an ordinary parameter, for example BridgeRepository.pollsToBlocks(response) and BridgeRepository.formToBlock(response, sponsor). I am renaming a few of them in the same pass, such as liveBlogs to liveBlogsToBlocks and loadFonts to loadFontsInBackground, so their names say what they do.

Because of that shape, the fix is to call each helper with the repository as the implicit receiver and the response as the first argument: cmsArticles(response), pollToBlock(response), liveBlogsToBlocks(liveBlogs, clientId), createPcbTrackingEventPayload(campaign) and so on. I could instead rewrite every helper as an extension on its response type. I won't, because the helpers need repository state. The fonts helper needs fontHelper, and the form helper calls trackBlockImpressions. So fontHelper and bridgeCmsService become internal rather than private, so the helper files can see them. loadFontsInBackground already runs in coroutineScope and returns List<Result<Unit>>, so the extra await goes away and loadFonts simply returns its result.

The service calls use named arguments that probably differ from the current service signatures. I will align them to token, singlePage, excludedTags, linkedIdsOperator, articleId and sortBy, and I still need to check each against the Retrofit interfaces. Since these are named arguments, a mismatch is a compile error, not a silent swap. Still, I have to make sure each value maps to the parameter with the same meaning. For example, the operator from linkedIds must go to linkedIdsOperator, and the sort string must go to sortBy.

For construction, the constructor becomes internal and ICBridge builds the repository itself in a private factory. That factory passes its lazily created services, coroutineDispatchers, the analytics use case from ICAnalytics and the font helper from ICFonts. This keeps callers on BridgeDataSource and stops outside code from wiring its own repository. In BridgeDataSource I am making several parameters and return types nullable and adding some defaults. The repository overrides must match these, which probably touches overrides that I am not editing in this pass.

In the poll-vote path, the post-vote form is loaded inside runCatching, so additionalContent has to be ContentBlock? to match what the copy receives. The handleCache argument comes out of both option.copy calls because the option has no such property. handleCache still decides whether votes is incremented. I need to check that a null additionalContent really ends up as the option unchanged, as the comment promises, and does not produce a post-vote message with empty content. The tracking paths keep their runCatching guards, and a null payload still sends nothing. In the batch path, an empty payload list still returns early.

Tests should pin down several things with mocked services. getCmsArticles should forward each argument to the matching service parameter, including the operator and the excluded article id. Mapping should produce the expected articles, polls, forms and live blogs. When the form fetch fails during a vote, the option should come back without breaking the caller, and votes should rise by one only when handleCache is true. Analytics failures or null payloads should never throw from trackPCB or from campaign loading. Also, loadFonts should return one result per distinct font URL that still needs downloading.